When the own-ad dispatcher loads an ad, the load-success and load-failure callbacks and the download and save reports carry the ad life id the caller passed in, not the id this load actually uses. If the caller passes an empty id and the dispatcher creates a fresh one, listeners and reports get an empty value. That breaks the link between one load's events, and the same link is needed later when the ad is shown. Every callback and report from one load should carry that load's id, including the final failure after all ads have failed.

In the load path of OwnAdDispatcher, the method takes a parameter named ad_life_id, and the class has a field with the same name. Earlier in the method the field is set: an existing id is reused or a new one is made. Below that point, though, every bare ad_life_id refers to the parameter. So every call carries the caller's value: onLoadSuccess on the cached-video path and on the downloaded-and-saved path, the reportData calls for codes 10001, 10012 and 10002, and each onLoadFail. The existing comment says this outright. It notes the value may be empty even when a new id was generated. A listener that keys its later show or reward events on this id would get nothing useful.

The cause is plain name shadowing. The fix is to read the field once, after it has been decided, and use that value everywhere below. I'll capture it into a final local, lifeId, taken from this.ad_life_id right after the log line. I'll use lifeId in the direct success callback and inside the download callbacks. Because it is final, the anonymous callback classes can use it directly.

The code suggests a second option: write OwnAdDispatcher.this.ad_life_id inside each callback. I'm not doing that. The download callbacks run on the executor thread, not the caller's thread, so by the time they fire the field could belong to a later load. The all-ads-failed branch also clears the field to "" just before it calls onLoadFail. Reading the field there would hand the listener an empty string again, which is the same bug. A snapshot taken at load time is stable and belongs to this load alone. I could also rename the parameter, but that touches the method signature and maybe its callers for no real gain. The local makes the intent clear, and I'll swap the old warning comment for one that says the callbacks report the id of this load.

Edge cases: in the final failure branch, clearing OwnAdDispatcher.this.ad_life_id stays as it is. That reset is about the next load. The id passed to onLoadFail for this load should still be the one the reports just used, so the report and the callback agree. In the save-failure branch, the one-step floor fallback logic stays the same. Only the id argument changes, so the isFinal flags (false on the first own-ad failure, true otherwise) behave as before. The cached path's success callback changes in the same way. If the field is empty at capture time for some reason, lifeId is empty too. That is no worse than before, but the code that sets the field above still needs a look to confirm it always leaves a non-empty value.

Other places probably need a look: any other dispatcher or show path that takes an ad_life_id parameter with the same shadowing pattern, and listeners that may have worked around the empty id. I'm not changing the reportData or listener signatures.

A test should start a load with an empty caller id and check that onLoadSuccess, or onLoadFail, receives a non-empty id, and that the reported data carries the same id. It should cover the cached path, the downloaded-and-saved path, and the path where everything fails. In that last one, the listener must still get the load's id even though the dispatcher's field has been cleared, and a later load should get a different or reset id.